When `PlayerSeekTask` runs, it reports its captured media id, position and duration as an audio-decoder-initialized event on a generic listener. The notification should instead reach the owning component's handler with the values in the order that handler expects. Otherwise the data goes to the wrong callback.

Right now `run()` reads `dispatcher.listener` as an `AudioRendererEventListener`. It calls `onAudioDecoderInitialized(mediaId, positionMs, durationMs)`, which is the constructor's ordering. The handler that should actually receive these values is the `androidx.media3.exoplayer.e.b` instance. The work is reached through `this$0.s` and its `l` method. The names are unclear, but that is where the values belong. `SeekRunnable` gets the same kind of redirect, to `s.z`. So I type the local as `e.b` and call `this$0.s.l(positionMs, durationMs, mediaId)`.

The tricky part is argument order. `l` wants position, duration and then media id, which differs from the fields' declaration order. I'll leave a comment so nobody "fixes" it back. The `dispatcher.listener` field's declared type still needs a look. `MultiTaskRunnable2` calls `onAudioDisabled` on an `EventDispatcher4` listener, so I need to confirm the field is compatible with both uses. The explicit `java.lang.Runnable` import is redundant and can go. A test should build the task with distinct values and assert that `l` receives exactly positionMs, durationMs and mediaId, in that order.